There is no way to open a course from a link today. The app understands syrino://post/<id> links, but syrino://course/<space id> goes nowhere. Users and the team expect such a link to open the course screen with the member's progress, the course description and its table of contents. Either the course home with the first entries shows, or the full table of contents when asked. Tapping an entry should open the post it names. Section headers open nothing. Lessons should carry the course's name for them.

At present CourseHelper only tracks course state across screens. refreshCourseAfterAppResume takes a "course:"-prefixed space tag and flags new coursework. Nothing assembles what a course screen needs. That is three separate NetworkPresenter calls: getCourseProgress, getCourse and getCourseContents, all keyed by space id. The link handler and ContentController have no single place to ask for "everything about this course", so I add fetchAllCourseData. It takes a spaceId and hands progress, course and list to one success callback, with one MNConsumer<CommandError> for failures.

I chain the three calls one after another rather than firing them in parallel and joining. Parallel would need a shared counter and a guard so the error callback fires only once. Chaining is simpler, and any failure short-circuits to onError exactly once. The cost is latency, which is acceptable for opening a screen.

ContentController's space selection calls this helper. The deep link manager routes the course host there, and CourseFragment is built from CourseState.create on the three results. Two smaller helpers round this out. getLessonSiloName returns the string for the given StringUtil.SiloPart. courseId is unused for now, so I suppress the warning rather than drop the parameter, because the lesson name will probably become per-course later. handleCourseworkNavigation opens a post through ContentController.selectPostId when promptType is "post". For any other type, such as a section, it just runs onSuccess so callers never hang waiting.

Tests should pin down the state built from the stub API for a signed-in member. That covers overall progress, the current post, completed and locked items, and item counts in FULL versus PARTIAL mode, plus how expanding and collapsing a section shifts those counts. A separate test should open the course link end to end. It may be skipped while ContentController is excluded from the build.